The ad config loader does not fit the SDK's reworked networking and payload-encoding layer. It imports the HTTP requester from its old package and reads the server's "data" field through a decrypt call. It should use the current requester and the shared decoding of response payloads, so ad configuration keeps loading.

AdConfigLoader fetches the ad configuration and reads the response's "data" field. It turns that field into a string through DataEncoder.getInstance().decrypt, builds a JSONObject from it, and passes the result to dispatchRation. The requester now sits in com.yd.common.http, and DataEncoder in com.yd.config.store offers encode and decode: URL-safe Base64 of UTF-8 text with no wrap and no padding. It has no decrypt. The fix is to point the import at the new HttpRequester and to call decode. I won't keep a local decrypt wrapper, so every payload passes through the one shared codec. The existing try/catch already covers a malformed or non-Base64 "data" field, and the same path probably also covers an empty one from optString. I still need to confirm that the DataEncoder import here resolves to the config.store class.

Other callers of the old requester package or of decrypt probably need the same change. A test should feed a response whose "data" is the encoded form of a known JSON config and check that dispatchRation receives the matching object. It should also feed invalid input and check that this goes to the error path, not a crash.